When a user gives a low star rating and taps the rate button, the feedback e-mail opens through a generic chooser with only a subject and no recipient. The e-mail should go straight to an e-mail app with the support address already filled in, so that feedback actually reaches support.

Today the rating dialog's click path sets "submitted_rating" and builds the subject from rating_email_subject and the version name. It then starts an ACTION_CHOOSER that wraps an ACTION_SENDTO "mailto:" intent with only EXTRA_SUBJECT. There is no EXTRA_EMAIL, so the user gets a blank recipient. There is also no catch around startActivity. A helper, a_2.j, already builds the right intent: ACTION_SENDTO with the feedback address in EXTRA_EMAIL, the subject, and a swallowed ActivityNotFoundException so the tap does nothing when no mail app is installed. The helper is better than adding the extra inline, because that would duplicate the address and the fallback.

The catch is that a_2.j takes an Activity, and the call site only holds dialog.requireContext(). I plan to widen the parameter to Context, since it only calls startActivity. Other callers of j may need a look. The test should find a single ACTION_SENDTO with dataString "mailto:", the support address in EXTRA_EMAIL, and the expected subject. It should also confirm that ExitAppActivity still starts and the preference is still set.